Resolving a theme color attribute is written differently from one adapter to the next. The coupon chips call a free function that takes the chip as an argument, and other adapters use differently named helpers for the same job. I want one consistent, view-scoped way to resolve theme colors across adapters, so the code reads uniformly and is easier to maintain.

In CouponViewHolder, the chip's background and stroke colors come from `getThemeColor(chip, attr)`, a standalone call that takes the view as a parameter. Other adapters resolve the same kind of attribute through `themeColor` or `getColorFromAttr` called on a view. The problem is not broken behavior. It is that the same concept is spread over several names and calling shapes. I am settling on a single extension, `view.getThemeColor(attr)`, because most call sites already use the receiver form. Keeping the two-argument function alive alongside it would preserve exactly the drift I am trying to remove.

Here that means rewriting the two chip color calls so they use the chip as the receiver. The attributes stay `vtmnBackgroundColorBrandSecondary` and `vtmnBorderColorActive`, so the chips should render the same as before. The other adapters' imports and calls move to the same name. I still need to check whether any caller keeps the old two-argument form and whether this file's import needs updating. A test should pin down that the chips still resolve those two colors from the theme.